The interstitial show callback is written against types whose names say nothing: the dismiss action, its return type and the key/value pairs in analytics bundles all use unclear short names. The other ad callbacks and the ads service are moving to the standard Kotlin pair, unit and function types. This callback needs to do the same so that its constructor matches what callers pass and the code is easy to read. Dismiss, show-failure and show events must keep working exactly as they do now.

Right now `InterstitialShowCallback` stores `onDismiss` as `a_2<m>` and fires it with `e()`. It fires in two places: in `a()` when the ad is dismissed, and at the end of the show-failure path. The failure path first asks `AdsService.INSTANCE.loadInterstitial(position)` for a new ad, then logs `ADS_SHOW_FAILED` with a bundle of `ads_type`, `fail_reason` and `ads_location`, and only then dismisses. `c()` logs `ADS_OPEN` with `ads_type` and `ads_location` and then reloads. The bundles are built by `f_2.c` from `g_2` pairs. What `g_2`, `m` and `a_2` are is unclear from their names, but they behave as a pair, a unit value and a no-argument function.

The ads service now takes `Function0<Unit>` and `Function1<…, Unit>` callbacks. The load callbacks now build bundles from `kotlin.Pair`, so this class is the odd one out. I'll switch the field and constructor to `Function0<Unit>` and call `invoke()`. I'll also build the bundle entries with `new Pair<>(…)`. I could instead keep the old types and convert where the service hands over its callback. That would mean a wrapper at every call site and would leave the unreadable names in place, so a direct switch is simpler. The base class `k_2` and the overridden method names stay as they are. Whoever constructs this callback, probably inside the ads service, needs a look to confirm it passes a `Function0<Unit>`. `f_2.c` also needs checking that it accepts `kotlin.Pair` entries, since the load callbacks now rely on it too.

Nothing about order or values should change. On failure, the reload still happens before logging and the dismiss action still runs last. `reason` can be null and must still go into the bundle as is. A test should check that `onDismiss` runs exactly once on dismiss and once on show failure, and that the logged bundles hold the same keys and values as before, including `INTERSTITIAL_ADS`. It should also check that `loadInterstitial` receives the stored position on both failure and open.